In HomeFragment, the binding for the product alert dialog in showAlertDialog is called powerBiding. The name is misspelled and hints at an unrelated "power" dialog. That misleads anyone reading or copying the method. Give it a name that describes what it is, and keep the dialog's behaviour exactly as it is now.

showAlertDialog creates a Dialog without a title and inflates DialogProductAlertBinding into a local called powerBiding. It sets the dialog's content view to that binding's root, allows cancelling by touching outside, and makes the window background transparent. It then shows the dialog, puts msg into tvMsg, and has btnSubmit dismiss the dialog. The local name is a typo for "binding", and the "power" part is probably left over from copying another dialog. Because of it, a reader could think the code inflates the wrong layout.

I'm renaming the local to dialogBinding and updating its three uses: setContentView, the tvMsg assignment, and the btnSubmit listener. I'm not naming it after the layout because the method only ever inflates this one dialog, so a shorter name reads fine. The variable is local, so nothing outside this method needs to change, and the order of calls stays the same. No new test is needed. A compile and a quick manual check that the message still appears and the button still dismisses the dialog are enough.